Tests that share files through FileProvider interfere with each other. The provider caches its path roots under the first test's temporary folders, so later tests resolve file URIs against folders that no longer exist. Each test should start with fresh provider roots.

The reset in AppTestSupport already clears the Prefs singleton by reflection, setting its private "singleton" field to null, so every test begins with no leftover preferences. FileProvider has similar process-wide state. It keeps a static cache, sCache, that maps each authority to its path strategy. That strategy is built from the app's file and cache directories when it is first needed. Under Robolectric every test probably gets its own temporary folders, but the static cache outlives the test. A later test then gets roots that point at an earlier test's folders, and URI creation or lookup fails or points at the wrong place.

I follow the pattern this reset already uses. I read the private sCache field by reflection and clear the map. I do not null it, because FileProvider still needs the map to exist for later lookups. The field name is internal to androidx, so a library upgrade could break this, and it still needs a check against the version in use. A good test shares a file in two tests run one after the other and confirms the second one resolves under its own folders.